When the general settings tab's view hasn't been created yet, the copies and DCR COM getters hand back values that don't match the spinner positions the form starts with. Callers reading settings early get the wrong copies and COM selections. Those fallbacks should equal the form's default positions.

Today, getCopie returns 1 and getComDCR returns 0 whenever spinCopie or spinnerComDCR is null, meaning the fragment's view hasn't been inflated. Those numbers are spinner positions, not real values. The spinners probably start at positions 0 and 6 respectively, so anything reading settings before the tab is shown gets a different answer than it would right after the view appears. Whatever uses getComDCR would then pick the wrong port entry. I'll make the null-case values equal the default positions and reword the doc comment to say so. getBeep I leave alone.

I could keep the defaults in one shared place used both when initialising the spinners and in these getters. That would be tidier, but it means touching the spinner setup, which I still need to check for where positions 0 and 6 are set. I'll also verify that resetParamiter resets to those same positions. A test should confirm that on a fragment with no view, getCopie returns 0 and getComDCR returns 6, and that these match the positions selected right after the view is created.